Cancelling a property's move-in costs currently wipes more than it should. When the server confirms the cancellation, the app clears every cached payment transaction and every move-in cost for that property, not just those in the cancelled group. An open rent request on the same property then disappears from the upcoming payments list, even though it is still due. Only the cancelled payment group's cached records should be dropped, and everything else for the property should stay on screen.

In cancelMoveinCosts, the RepoResult.Success branch calls DBAccess.transactionTable.removeTransactions(propertyId) and DBAccess.moveInCostsTable.removeMoveInCosts(propertyId). Both delete by property id alone. The method already receives the groupKey of the group being cancelled, but the cache cleanup ignores it. So the rent-term transaction for the property goes down along with the move-in costs, and the upcoming list loses a payment that is still outstanding.

I plan to add group-scoped deletes instead of filtering afterwards or reloading from the server. TransactionDao gets a delete on propertyId AND groupKey. MoveInCostsItemDao gets one on propertyId AND groupKey that also keeps rows where dirtyRec is 1, so local edits not yet synced are not thrown away. Both need hand-written _Impl counterparts: a SharedSQLiteStatement field, its creation in the constructor, and an override that binds the two arguments (null becomes bindNull), runs inside a transaction and releases the statement. One edge case: a null groupKey binds as NULL, and equality against NULL matches nothing, so that call deletes no rows rather than everything. The old whole-property removals stay in place for other callers.

The test should set up a property with both a rent request and move-in costs, then cancel the move-in group through the dialog. It should wait until one transaction remains and getMoveInCosts for the rent terms key is empty. After navigating back to paymentActivities, the $80.00 row should still be listed and movein_cancel_upcoming should be hidden.